Two problems on the insurance support flow. The insurer picker list shows a "加载中..." loading row under the insurers that never goes away, even though the list has nothing more to load. Also, after a user picks an insurer, leaving the support screen and opening it again probably loses the choice, so the insurer name and its service number have to be picked again. The list should show only real rows, and the chosen insurer and its number should still be there when the screen is reopened.

In MultiBaseAdapter, showsFooter returns loadMoreEnabled && !mData.isEmpty(). So any list that has loading more enabled but never registers a load-more listener still gets the loading footer. The insurer list probably falls into this case, which is why the loading text stays under the insurers for good. I could turn off load-more in the insurer list's adapter only, but the cause is in the base adapter. Other lists with the same setup would hit the same problem. So I make showsFooter also require onLoadMoreListener != null, and I update the class comment to match. The insurer selection also has to be stored somewhere that outlives the activity. I still need to check where SupportActivity reads its initial carModel and serviceText from, so that a fresh open with no intent extras picks up the saved insurer.

In SupportActivityTest I want to pin down three things. First, carModel is empty on the first open, so later checks cannot pass because of a leftover default. Second, once "中国平安财险" appears in the list, no "加载中..." row is present. Third, after the result comes back and the page shows the insurer and "95511", a new SupportActivity opened with a null intent shows the same insurer and number. I wait on that reopened screen rather than asserting right away, because it may load asynchronously.